The menu dialog's fields are named in a way that does not match what they hold. The loader fills them with super types, the food types under each super type, the flattened page list, the dishes per page and each type's starting page. The dialog calls them rows, subcategories, items and categories instead. The loader also reads through a different database query method from the one the rest of the code uses. Anyone reading the pager listeners has to translate names constantly. The names should say what each field holds, and all query calls should go through one method. Behaviour must stay exactly the same.

Today onPostExecute copies the loader's results into the dialog under unrelated names. superTypes goes into menuRows, foodTypesBySuperType into subcategoriesById, flatPages into pageList, caiPingsByPage into itemsByCategory and sectionStart into pageByItemId. The selection state is currentCategory for the super type and currentItem for the type. The page and select listeners use the same fields. So in PageChangeListener a check such as "currentItem == null" really asks whether a type is chosen, and the loader's comment has to explain that pageByItemId is the section start. The three query sites in the loader call database.queryRows, while BaseDialog and other callers use database.queryList.

I'm renaming the dialog fields after the loader's own concepts: superTypes, typesBySuperType, pages, pageDishes, pageByType, currentSuperType and currentType. I'm also renaming reloadPages to loadPages, and the loader will call queryList. I could add comments and keep the old names, as the existing comment on pageByItemId already tries to do. But that just moves the translation into prose, and every listener would keep repeating it. Renaming the fields fixes the problem where it starts. I'm leaving rowsByKey, itemsById, indexByKey and dataByKey alone for now, so the comment about indexByKey being the section end stays true.

Every reader of these fields has to change together or nothing compiles. That covers PageChangeListener, NextPageListener, PrevPageListener, SelectPageListener, SelectItemListener and FoodPagerAdapter. The page indicator view and the per-page view getter get clearer names in the same pass. Other callers of queryRows, such as ClearTableListener, should move to queryList too. Then I need to check whether queryRows has any remaining users before dropping it. The rename must not touch logic, including the existing reference comparison on Integer in NextPageListener and PrevPageListener.

A test should pin down that loading produces the same observable state as before. The pager count should equal the number of entries in the dishes-per-page map. With no type selected, the first type of the first super type should be picked. The indicator should read the page's position within its type when WLShowXiaoLeiYeMa is on, and its position among all pages when it is off. onPreExecute should still clear both selections and the PAD_DATA_CHANGE flag.